When I change the media vault's PIN or pattern, the vault decides whether to offer "change" based on the app locker's PIN and pattern, not its own. So it can offer a change when no vault lock exists, or refuse when one does. The decision should follow the vault's own lock.

AuthMethodUpdateContinuation starts in LockMode.AUTH. With a Change reason it switches to CHANGE only when the chosen method's lock is already set. Today it checks settings.pinKey and settings.patternKey, which probably belong to the app locker. The vault stores its own values under lockKey and unlockKey, which is where savePassword writes. I point the PIN branch at lockKey and the pattern branch at unlockKey. This only works because EventTracker now gives those two keys distinct names: while both were "MediaLockKey", the PIN and pattern could not be told apart. The constructor also has to call super(2, continuation) before it assigns any fields, or the class won't compile.

Tests should cover these cases. A vault PIN is set, the app locker's is not, the reason is Change and the method is PIN: expect CHANGE. The app locker's PIN is set and the vault's is not: expect AUTH. A set pattern with method PATTERN behaves like the PIN case. When nothing is set, the mode stays AUTH.